In the push notification test, the wait for the notifications settings screen to open does not check its result. If the screen never appears, the test goes on and fails later in a confusing way, or passes for the wrong reason. The test should stop right there with a clear failure.

Right now idleUntil runs the main looper for 50 ms and then calls SignedInApp.waitFor(10, done). It returns Unit, so waitFor's Boolean result is thrown away. In PushNotificationTest, after clicking "prefs_notifications", the call idleUntil { screen() is NotificationPreferenceFragment } cannot tell whether the fragment ever showed up. If it didn't, the next findPreference for the test-push key probably runs against the old PreferenceFragmentCompat and fails with a null-pointer error that says nothing useful.

I'll make idleUntil return waitFor's Boolean, which callers that ignore it won't mind. Then I'll wrap the navigation wait in assertTrue, in the same style the other tests use with assertTrue(waitFor { … }). I'll keep idleUntil's void-like use elsewhere, such as the later push-delivery wait and the alarm wait in PushSessionTest, which is followed by its own assertEquals. What the test should pin down is that a timeout on the navigation step is reported at that step and not at a later one.